When a page asks to open a new window and no installed app can handle that link's URL, the app crashes. Instead it should quietly not open the link and keep the browser running. A single odd link should never take the whole app down.

In ChromeClient's window-creation callback, the code builds an ACTION_VIEW intent from the URL and calls startActivity on the WebView's context. The existing comment says this throws ActivityNotFoundException when no installed app handles the URL. Nothing catches it, so the exception escapes the WebChromeClient callback and crashes the app. Afterwards the method returns false, which tells the WebView that no window was created, so the message is never sent.

The narrow fix is to wrap only the startActivity call and catch ActivityNotFoundException, which needs its import. Nothing else is done on failure. I could resolve the intent beforehand with a package-manager query, but that is racy and adds visibility concerns on newer Android versions. Catching is simpler and exact. Returning false still holds in both cases, and I'll update the comment to say "if any". A test should fire a URL with an unhandled scheme and assert that no exception escapes and that the method returns false.